The Logger2 API uses one-letter method names (v, d, i, w, e) for its severity levels. These are terse and hard to read at call sites, and they are easy to confuse with other single-letter helpers. Callers should be able to write verbose, debug, info, warn and error instead, keeping the same behaviour for both the eager string and lazy lambda forms.

Right now Logger2 exposes v, d, i, w and e. Each level except verbose has two overloads. One takes a String plus an optional Throwable and calls log directly with the matching LogLevel and the logger's tag. The other takes a () -> String and goes through logLazy, which checks config.minSeverity <= severity before building the message. Verbose only has the eager String overload here, and that gap stays as it is. The behaviour is fine. The problem is only the names: single letters read poorly and clash with short local names and other logging helpers. I'm renaming each method to its full level name: verbose, debug, info, warn, error. Keeping the old names as deprecated aliases would ease migration, but this API is probably still young, and a clean rename avoids two ways to do the same thing.

Bodies, parameters, defaults and return types stay exactly the same, so the overload pairs still resolve as they did before. A String argument picks the eager version and a trailing lambda picks the lazy one. Every caller of v/d/i/w/e elsewhere in the project has to be updated, and that still needs a search. Tests should check that each renamed method logs at its matching LogLevel and passes the throwable through. They should also check that the lazy forms don't evaluate the lambda when the severity is below config.minSeverity.